Calendar events that have no subject show the literal word "null" as their title instead of a blank title. Separately, the capitalization helper changes results depending on the device's language (for example, Turkish dotted/dotless i). Titles and labels should render correctly whatever the locale.

Right now `eventTitle` is built with string interpolation, "${event.subject}". When `subject` is null, Kotlin turns it into the four-character string "null", and that text reaches the UI. The helper near the end of the class capitalizes the first character and lowercases the rest using `Locale.getDefault()`. Under a Turkish locale, "i" uppercases to a dotted capital and "I" lowercases to a dotless i, so fixed values such as repeat or status words come out wrong. That helper already returns "" for null or empty input, and the title should work the same way. The fix is `event.subject ?: ""`, which is the same pattern `eventId` already uses.

For capitalization, I'll switch to `Locale.ROOT`. I'm keeping the existing substring approach rather than reaching for `replaceFirstChar`, so that the behavior stays otherwise identical. Tests should pin down three things: a null subject gives an empty title, an empty subject stays empty, and capitalization of an input containing "i" under a Turkish default locale gives the ASCII result.